HealthActivity's members injector does not build against the real Dagger Android library. Its fragment-injector providers are typed with unclear single-letter names (f, d_2) instead of real Dagger types, and the base-class injection goes through calls named dagger.a.a.d_2.a and .b. HealthActivity should be injected through the standard dagger.android API, as its DaggerAppCompatActivity base expects, so the class compiles, reads clearly and stays consistent with the other activity injectors in the app (StyleGuide, KitStatusPillar, Ancestry) that share the same base-class injection step.

Right now HealthActivity_MembersInjector holds Provider<f<d_2>> for supportFragmentInjector and Provider<f<Fragment>> for fragmentInjector, and imports androidx.fragment.app.d_2 and dagger.a.f. In injectMembers it starts with dagger.a.a.d_2.a(instance, supportFragmentInjector.get()) and dagger.a.a.d_2.b(instance, fragmentInjector.get()). Then it fills the GlobalNavActivity fields (mConfig, mAnalytics, mAccountManager and so on) through GlobalNavActivity_MembersInjector, and after that HealthActivity's own fields, such as dataFetcher. The names f, d_2, a and b are unclear and do not match any published dagger.android class, so this file cannot build against the real library.

The fix is to use the real types. The injector type is DispatchingAndroidInjector. The support slot becomes DispatchingAndroidInjector<Object>, which matches the HasAndroidInjector style of the current dagger.android support classes. The framework slot becomes DispatchingAndroidInjector<android.app.Fragment>. For the base-class step, the generated DaggerAppCompatActivity_MembersInjector already has injectAndroidInjector, which sets the activity's single androidInjector field. So I call dagger.android.support.DaggerAppCompatActivity_MembersInjector.injectAndroidInjector(instance, supportFragmentInjector.get()) instead of writing that field some other way. That helper takes only one injector, so the old two-call sequence collapses into one call. fragmentInjector is no longer read in injectMembers. I keep the field and its position in the constructor and in create() so the signatures keep the same parameter order, but whether that provider is still needed at all needs a look later.

The same edit has to land in every activity injector that follows this pattern: StyleGuideActivity, KitStatusPillarActivity and AncestryActivity, and probably others. They share the same a/b pairing, and the comment in HealthActivity explicitly says it matches StyleGuideActivity step for step. StyleGuide's Javadoc, which names dagger.a.a.d_2, should be reworded to name DaggerAppCompatActivity_MembersInjector. Its inline comment about a and b probably needs rewording as well. The Dagger component or module that passes these providers must now supply DispatchingAndroidInjector<Object>, and that needs checking where the component is built.

There are a few edge cases. The order of injection is unchanged: the base class is set first, then the GlobalNav fields, then the HealthActivity fields. Each provider is still resolved lazily with get() inside injectMembers, so scoping behaviour does not change. Since fragmentInjector.get() is no longer called, any side effect of resolving that provider no longer happens during injection. That seems harmless, but it is worth knowing.

A test should build the injector with stub providers and call injectMembers on a HealthActivity. It should then check three things: the activity's androidInjector is the instance from supportFragmentInjector, each GlobalNav field and each HealthActivity field receives its provider's value, and the fragmentInjector provider is not touched. A compile check against the real dagger.android artifacts covers the type change itself.